The salary screens are full of explicit casts on every findViewById call: the salary structure fragment, the salary details fragment and the salary home activity. Since findViewById became generic, these casts are redundant. They add noise, and the IDE or lint flags them. Clean them up across these screens so the view lookup code reads plainly. Behaviour should not change.

In SalaryStructureFragment, onCreateView looks up lnContainer, salarylist and lnparentrow with casts to LinearLayout and ListView. The header setup casts three TextViews found inside the inflated salarystructure_header layout. With a generic findViewById, the compiler infers the target type from the field or local variable being assigned, so each cast only repeats the declared type. Dropping the casts changes nothing at runtime: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. I'm leaving the casts on inflater.inflate in place. inflate returns View rather than a generic type, so that cast is still needed. The raw LayoutInflater cast on getSystemService in the details fragment stays for the same reason.

The same cleanup belongs in SalaryDetailsFragment, for its container and the per-row views in both loops, and in SalaryHome for the TabLayout, ViewPager and Toolbar lookups. Then the salary screens are consistent. This relies on the project compiling against an SDK where findViewById is generic. If the build still compiles, that holds. Testing-wise there's no new logic. A build plus opening each salary tab, structure, details and growth history, and confirming the rows and header render as before is enough.